Sharing a video from the private videos screen or the internal videos screen hands the receiving app a bare file path instead of a usable stream. Most receiving apps cannot open it, so sharing effectively fails. Shared videos should reach the other app as a content URI it is allowed to read, so the actual file bytes come through.

Right now `PrivateVideos.shareVideo` and the share path in `Internals` both build an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse(path)`. That yields a scheme-less path URI, so another app has nothing it can resolve, and on newer Android versions it cannot read our storage directly anyway. The fix is to route the file through `FileProvider.getUriForFile` with the `$packageName.provider` authority and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets read access. Prefixing with `file://` would be the obvious alternative, but those URIs are blocked from crossing app boundaries on recent platforms. The provider has to be declared in the manifest with paths that cover the directories these videos live in, including the private folder. That still needs a check, or `getUriForFile` will throw. Both call sites now use `path!!`, so a null path fails fast instead of sharing garbage.

The existing test in `PrivateAreaTest` only compares the stream to `Uri.parse(b.path)`, which is exactly the broken behaviour. I'll write some bytes into b.mp4 so it isn't empty. Then I'll assert that the stream's scheme is "content" and that reading it through `app.contentResolver` returns the file's bytes. The Internals test gets the same check, plus an assertion that the read-permission flag is set.